SetDealPasswordModel_Factory, which builds SetDealPasswordModel, types its repository manager as `com.jess.arms.b.g`. That name is unclear and does not say what the dependency is. The factory should instead take the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, everywhere it appears. Sibling model factories have the same problem, so all of them should agree with one another and with the models they construct. That keeps dependency wiring readable and means callers can pass the type they already know.

Right now the factory stores a `Provider<g>` for the repository manager, next to providers for `Gson` and `Application`. The constructor, the static `create`, and `newSetDealPasswordModel` all take `g`. Per its doc comment, `get()` builds a new model each time, combining constructor and field injection. `newSetDealPasswordModel` skips field injection, so `mGson` and `mApplication` stay null. None of that behaviour is in question. The problem is only that the repository manager is expressed through an unclear type, `g`, instead of the named `IRepositoryManager` interface.

The fix is a type swap. I import `IRepositoryManager`, drop the `com.jess.arms.b.g` import, and use it for the field, both factory entry points and the static constructor helper. I am keeping the factory's shape exactly as it is, with the same parameter order and the same two `Gson` and `Application` providers. I am not bridging the two types with a cast or an adapter, because that would leave the unclear name in place.

The same edit goes into the sibling factories for AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel. Other model factories probably need it too. I still need to confirm two things: that each model's constructor really accepts `IRepositoryManager`, and that whatever module supplies the repository manager binds that interface. If either doesn't, this won't compile.

A test should check two things. First, `get()` should produce a SetDealPasswordModel built from the supplied `IRepositoryManager`, with `mGson` and `mApplication` populated. Second, `newSetDealPasswordModel` should still leave those two fields null.